In MainActivity, two local variables that hold values read from SharedPreferencesUtility are called `answer0` and `answer2`. The names say nothing about what they hold: the NEW_MEMBER command value and the CONFIRM_NUMBER command value. The task is to rename them so each name matches what it stores, which makes the sync and memo code easier to read. Behavior must not change. The same kind of cleanup is being done for misspelled names in other classes.

During the initial sync, MainActivity reads `SharedPreferencesUtility.Command.NEW_MEMBER` into `answer0`. If that value is non-null and non-empty, it clears the stored value and goes on. `createConfirmNumberMemo` reads `Command.CONFIRM_NUMBER` into `answer2` and passes it twice: once to the `confirm_number_memo_title` string and once to the `confirm_number_memo_msg` string. The numbered "answer" names are unclear and make it look as though answer1 and others exist somewhere. I'll rename them `newMember` and `confirmNumber` to match the command they read.

Both variables are local, so the rename stays inside their own method bodies. I need to catch every use. In `createConfirmNumberMemo` that means the null and empty check, the title argument and the second message argument; if I miss one, the build fails rather than behaving differently. I leave the preference keys, the order of the string-format arguments and the null/empty checks exactly as they are. No new test is needed, because behavior does not change. The existing flows should still show the confirm-number memo with the same title and message, and should still clear NEW_MEMBER after the first sync.